The background theme screen no longer matches the shared helpers it calls. The native ad helper, the preferences wrapper and the delayed-callback utility have been brought into line with how the rest of the app uses them, so this screen's ad slots, theme saving and progress-dialog delay need to follow suit. The screen should build again and behave as before: the small and large native ad slots load the background-themes ad, and picking a photo theme still saves the chosen image path. The dialog should still close after 3000 ms.

Right now this activity calls `NativeAdsHelper.setNativeAd` with named arguments `shimmer`, `container`, `layoutRes` and `adUnitId`. The helper's parameters are being renamed to `shimmerLayout`, `containerLayout`, `layoutResId` and `key`, so both the small and the medium ad call sites have to use the new names. Because the calls use named arguments, the compiler will reject the old names rather than quietly mixing values up. The helper's doc comment still says the slot shimmers while loading and that `rootLayout` is hidden on failure. The activity passes the same bindings and ad unit string as before, but the helper no longer destroys an ad that loads after the activity is finishing or destroyed, so a slot's behaviour changes in that case.

`MySharedPrefrenceClass.putString` currently requires a non-null `String`, which is why the activity writes `savePath ?: ""`. With the parameter becoming `String?`, I can pass `savePath` straight through. The edge case is a null `savePath`. Today that stores an empty string. Afterwards null goes to `SharedPreferences.putString`, which I expect to behave like a removal of `imgName`. The readers of `imgName` probably fall back to a default on a missing key, but I still need to check how they treat it compared with an empty string. `getBoolean` now returns a non-null `Boolean`, so any `?` handling of its result elsewhere may need tidying.

The delay passed to `customHandler` goes from `3000L` to `3000`. That is probably because its delay parameter now takes an `Int`, and I'll confirm the signature. The 3000 ms wait before `ProgressBarUtils.hideDialog()` and the preference writes stays the same. A test should check two things: that `imgName` holds the saved path after a photo theme is chosen, and what happens to `imgName` when `savePath` is null.